WebActivity and the similar web activities have built up unused or single-use locals that static analysis flags and that clutter the code. Examples are a WebViewClient variable that is never read, an index variable kept only to take the last path segment, and a one-use thumbnail bitmap. The goal is to remove this noise while keeping runtime behaviour exactly the same.

In WebActivity, a local `webViewClient` is assigned a new `InsideWebViewClient` and then never used. Only `mInsideWebChromeClient` is passed to the web view. When building a video file name, `int i = split.length` exists only so the code can index `split[i - 1]`. In the WeChat share path, `mBitmap2` holds the result of `changeColor(img)` only to pass it straight to `setThumbImage`. I am inlining each of these. I keep the `new InsideWebViewClient()` call as a bare expression rather than deleting it, because its constructor may have side effects. Dropping it would be a behaviour change I cannot rule out without checking the class. Whether the client should really be installed with setWebViewClient is a separate question and stays as it is.

WebActivity2 and WebActivity2view have the same pattern, so I am applying the same cleanup there: dead `payJsonStr`, `imgUrlAgain`/`imgType`, `url` and `what` locals, plus pass-through temporaries. Every expression I drop is a plain getter, toString call, field read or copy of a local, so nothing observable changes. A test should confirm that the last-segment file name, the share thumbnail and the page load all behave as before.